UserEditBinding, the binding for the edit-profile screen, has no static bind or inflate entry points like the ones generated data-binding classes usually provide. Callers cannot inflate the fragment_edit_profile layout or attach to an existing view through the binding class. They should be able to, the same way as with the other account-module bindings.

UserEditBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores its child views, such as nickText and titleText. Nothing on it ties it to its layout resource, so a fragment cannot write UserEditBinding.inflate(...) or UserEditBinding.bind(view). It would have to go through DataBindingUtil and cast by hand. The other bindings in this module, such as AccountProfileBinding, SettingsBinding and VerifyCodeLayoutBinding, get the same pair of static methods. I want UserEditBinding to match them.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and cn.pelrodor.ai.account.impl.R.layout.fragment_edit_profile. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the same layout and default component, casting each result to UserEditBinding. Writing these by hand is better than making each caller repeat the DataBindingUtil call and cast. The layout ID must be the right one, because the wrong ID would make the cast fail at runtime.

A test should inflate through UserEditBinding.inflate with and without a parent and check that a UserEditBinding comes back with nickText and titleText set. It should also check that bind on an already inflated fragment_edit_profile root returns a binding of the same type.